Every accessor in PreferenceUtils opens the "darlingwallet" preferences file with a bare 0 as the mode argument. Anyone reading the class has to know or look up that 0 means private, app-only storage. I want these calls to state the intended mode by name, so the code documents itself. The same should hold for the related web view client, where an activity result is reported with a raw -1. Behaviour must stay exactly as it is today: same file, same keys, same synchronous commits, same return values.

Right now eight methods in PreferenceUtils call context.getSharedPreferences("darlingwallet", 0). That covers clearAll, getIntWithDefault, putInt, getBooleanWithDefault, putBoolean, getLongWithDefault, getStringWithDefault and putString. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Nothing is broken at runtime. The problem is that the mode is unreadable and easy to mistype as a different flag when someone copies the line. The comments in the class about commit blocking on disk and about ClassCastException from mismatched types stay true, because none of that logic changes.

The fix is to replace 0 with Context.MODE_PRIVATE at every call site. It is a compile-time constant with the same value, so the compiled behaviour is identical. I could pull the file name and mode into a single private helper that returns the SharedPreferences. The code suggests it, since the string "darlingwallet" repeats everywhere. That would be a larger restructuring than this task asks for, though, so I keep the edit to naming the constant and leave the duplication for later. getInt2, getString and the other methods outside these hunks probably delegate to the WithDefault variants, but I still need to check whether any of them open the file directly with 0 and need the same edit.

In HelpWebViewClient the activity calls setResult(-1, intent) before finish(). -1 is Activity.RESULT_OK, so I switch to the named constant and add the android.app.Activity import. The "pk" extra, the finish call and clearing productKey stay as they are. Whoever receives the result should see the same code value.

Edge cases are minimal, because the numeric values match. The one risk is swapping in the wrong constant, for example a mode other than private. I will check each replacement against MODE_PRIVATE. A test should write and read back each type through PreferenceUtils and confirm the values round-trip in the same file. It should also confirm that clearAll still empties the file and that putInt, putBoolean and putString still return the commit result. For the web view flow, a check that the finishing activity reports RESULT_OK with the "pk" extra would pin down the unchanged result.